The fragment manager calls in AutoLoginUrlActivity's response handler use names that do not match the AndroidX FragmentManager API, so the screen does not build. A repeated response should reuse the UrlFragment already in contentFrame and never stack a second one.

Right now the handler calls `f(R.id.contentFrame)` and `b()` on the support fragment manager, then `f(id, fragment)` and `n()` on the result. These names are unclear and do not resolve to FragmentManager or FragmentTransaction methods. The surrounding comment states the intent plainly: look up whatever fragment holds contentFrame, create a UrlFragment only when none is returned, and attach it only when it is not yet added. I map these calls to `findFragmentById`, `beginTransaction`, `replace` and `commit`. That matches the pattern UrlActivity and YearReportActivity use for the same contentFrame setup. `replace` also means that anything else sitting in the container gets swapped out instead of layered on top.

There are two edge cases. `isAdded()` stays false until a committed transaction actually runs, so two responses arriving close together could both commit. `replace` keeps that from stacking fragments. Also, a plain `commit` throws if it runs after the activity has saved its state. Some other screens use `commitAllowingStateLoss` for that reason, so I should check when this response arrives. A test should pin down that a second response leaves exactly one UrlFragment in contentFrame, and that it is the same instance.